The weather-index dialog, and several sibling dialogs and fragments, reference layouts, view IDs and strings through a resource class named `hfdx3` instead of the module's generated `R` class. That class probably no longer exists, or no longer matches the generated one, so the code fails to resolve its resources. Resource lookups should go through the standard generated `R` class so the screens build and find their views.

Right now `gselvvs0` imports `com.alipay.sdk.dailytool.hfdx3` and uses it in three places. In `findViews` it looks up `rv_content` and `iv_close`. In `ᔍ()` it returns the `pub_identify_4_dialog_fragment_weather_index` layout. The resource names are the same ones the build generates into `R`, so the fix is to point at `com.alipay.sdk.dailytool.R` and keep every field name unchanged. I'm not keeping an alias class or adding a wrapper, because that would only hide the mismatch. The generated class is what the build tooling keeps in sync with the XML.

The same substitution has to happen wherever `hfdx3` is used. The check-in, similarity-tip and tool-detail screens use the `dailytool` package. The red-packet withdraw dialog imports `com.alipay.sdk.identify.ui.hfdx3`, so it needs `com.alipay.sdk.identify.ui.R`. I'll grep for any remaining `hfdx3` references. A compile is the main check. A simple UI test that opens the weather-index dialog should show that it inflates and that the close button and recycler view are non-null.